The ad module describes one ad slot's configuration under several different type names: AdSlotConfig, AdInfo and SourceAd. BidResult is also imported from several different packages. Because of this, the splash ad class no longer matches what the dispatcher returns or what the other loaders import. It should use the single shared ad-record type and the single bid callback package, so the module compiles consistently again.

Today SplashAd imports AdSlotConfig from ad.cache and BidResult from callback. In two places it asks AdDispatcher.getAdConfig(adCode, 1) for a config, and it reads getDesc from the result when building the report payload, including in reportAdDismissed. The dispatcher's ad-lookup methods such as getAd and getTopUnAd now return AdRecord. The other loaders and adapters are switching to AdRecord and bid.BidResult. So SplashAd's local variable type and its callback import have to follow, or the class stops compiling against them.

I only change the declared type and the two imports. The null check and the fields put into the JSON stay as they are. I keep the local variable name cfg rather than rename it, because nothing else in the class depends on the type. I still need to confirm that AdRecord exposes getDesc and anything else SplashAd calls on cfg, and that getAdConfig itself returns AdRecord. A test should check that the dismissed and load reports still include the description when a config exists, and omit it when getAdConfig returns null.